The SDK adapter base class is hard to read. It still uses the logger class Logger2 and not the project's regular Logger. It keeps the permission request code in a field named hashCode, which reads as if it overrides or shadows hashCode(). Its API-level annotation is a bare number. Please tidy this class, as part of the wider readability pass over the SDK adapters, so that names say what values mean. Behaviour must not change: the request code, goToMain and getNickName should all work exactly as before.

Today BaseSDKAdapter builds a Logger2 for its simple class name. In the constructor it stores hashCode() in a final int field that is also called hashCode, and getRequestCode returns that field. The comment there already says the value is cached and reused as the permission request code. The name hides that purpose and looks confusingly like the Object method. So I rename the field to requestCode and keep it a cached copy of hashCode() taken at construction. Permission results can then still be routed back to the adapter that asked.

I move the logger to Logger. The field type, the import and the getLogger call change together. I still need to check that Logger offers the same getLogger(String) factory and the methods this class calls, because every use of logger depends on it. On goToMain, @RequiresApi(api = 5) becomes Build.VERSION_CODES.ECLAIR, which needs the android.os.Build import. ECLAIR is API 5, so the constraint stays identical. This fits the same cleanup elsewhere, where 33 becomes TIRAMISU and 23 becomes M. In getNickName I only drop a stray blank line after the comment and leave the fallback logic as it is.

Nothing here should change at runtime. A useful test is that getRequestCode on an adapter instance equals that instance's hashCode(). Two adapters should give distinct values whenever their hash codes differ. The project should also still compile with every other use of Logger2 either migrated or still valid.